The provider search map collector keeps a redundant local alias of its viewModel. It only duplicates the constructor property and adds noise to a short method. Drop it and refer to the view model directly, with paging behaviour left exactly as it is.

In emit, ProviderSearchMapCollector casts the value to BaseResponse<ProviderListBean> and copies viewModel into a local named vm. It then uses vm for every access. It appends a non-empty page to providerList and sets pagerState to HasMore while total_count exceeds the accumulated list size, otherwise Complete. An empty page also sets Complete. The alias adds nothing: viewModel is a constructor property of the collector, and the code only reads it, so each use can name the property directly.

I'm replacing every vm reference with viewModel and deleting the alias. I'm not moving the paging logic or changing the comparison, so the behaviour in the comments stays intact. With total_count 45, 40 loaded remains HasMore and 45 loaded becomes Complete. An empty page still completes. A test should pin down exactly those three outcomes, and that providerList grows only for non-empty pages.